The forum job tests cover too little. When someone posts an empty comment, the test checks that nothing is stored but never checks what the user is told. Searching forum posts by keyword is not tested at all. That search is what the search popup on the my tab opens. We need tests that pin down three things. The "评论内容不能为空" message must appear on an empty comment. A keyword search must list the matching posts, and tapping one must open that post's detail. A search with no match must show the empty view.

The existing forum test opens a post, taps to edit a comment and submits with no text. It then only checks that the store holds no comment row for info_id 32. A silent refusal would pass that check, so I'll also assert the toast text "评论内容不能为空" through Jobs.toast(), right after the tap and before the store check.

For search, I'll launch SearchBbsResultActivity directly with a "key" extra, as the my-tab search popup does, instead of driving the popup. That keeps the test focused on the result screen. With the key "外景" I'll check that both seeded posts show up in rv_shbbs: "本周精选：海边外景" and "夏日外景大赛开始报名". Tapping the second must start ForumDetailActivity. Checking only the class is weak, so I'll read the "bbsdetail" parcelable as a BbsBean and compare getI_Title() with the tapped title. That shows the right post was handed over, not just some post. The test needs the BbsBean import for this.

The edge case is a keyword that matches nothing. I'll launch again with "没有这种帖子" and wait until the nobbs view becomes VISIBLE. Results load asynchronously, so waitFor is needed here rather than a direct assertion. The result screen probably has to set that view's visibility when the list comes back empty, so I still need to check the activity does that.